The sign-in sheet is now opened as a compose-destinations dialog destination, so its host is a ResultBackNavigator and no longer has an enabled flag to toggle. The sign-in reset step should instead report a "not signed in" result to the opening destination, so that destination learns the outcome.

Today ResetSignInEnabled holds a DialogHost in $controller. Its invokeSuspend calls throwOnFailure, then setEnabled(false), and returns Unit without suspending. SuccessfulSignInHandler is the other half: it calls setEnabled(true), but only when the state is SUCCESSFUL_SIGN_IN. DialogHost now becomes an alias for ResultBackNavigator<Any?>, which has no setEnabled, so this lambda has to speak the navigator's API. I am typing $controller and the constructor parameter as ResultBackNavigator and calling setResult(false). I am not using navigateBack(false), because this lambda only records the outcome. Closing the dialog is left to other code, such as PickerCallback, which now calls navigateBack(false).

The same retyping has to happen in SuccessfulSignInHandler (setResult(true)), in CollectSignInStateFlow's field, constructor and create, and in PickerCallback. Any remaining callers should still get a look. If both lambdas run, which result ends up delivered probably depends on which one runs last. Tests should check three things: invoking ResetSignInEnabled sets the result to false without navigating back; SuccessfulSignInHandler sets true only for SUCCESSFUL_SIGN_IN; and any other state leaves the navigator untouched.